The EMF implementation classes for the ADVISE model, including the adversary profile, arc, step and atomic model classes, refer to their structural features with bare integers such as 3, 5 or 10. This happens in notifications, in the container checks, in the map and list constructors, and in the eGet, eSet, eUnset, eIsSet and inverse switches. The numbers carry no meaning on their own. They break silently whenever the metamodel reorders or adds a feature, and the comments restate them. Each feature ID should come from the package's named feature constants, with no change in behaviour, so that the code stays correct when the metamodel changes.

Right now AdversaryProfileImpl identifies every feature by a literal integer. Horizon is 3, costOfDetection is 4 and the adviseModel container reference is 5. The five string maps, accessInit, goalInit, goalPayoff, knowledgeInit and skillInit, are 6 through 10, and listeners is 11. The opposite end on AdviseAtomicModel is also a literal, 10. These numbers appear in setHorizon and setCostOfDetection, in getAdviseModel and basicGetAdviseModel, and in basicSetAdviseModel and setAdviseModel. They are also passed to the EcoreEMap and EObjectResolvingEList constructors and used as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Even the Javadoc talks in terms of "feature 5" and "features 6 to 10".

The trouble is that these IDs are derived from the metamodel. They include whatever features CodeObjectImpl contributes, which is probably why horizon starts at 3. If anyone adds an attribute to the superclass or reorders the ecore, every number shifts. The compiler cannot catch it, and a switch quietly routes eGet to the wrong getter. The literal 10 is worse, because it shows up with two meanings: it is this class's skillInit, and it is also AdviseAtomicModel's adversary feature. That coincidence made an explanatory comment necessary, and I am dropping that comment now that the constant is self-describing.

The fix is to replace each literal with the matching AdvisePackage constant: ADVERSARY_PROFILE__HORIZON, __COST_OF_DETECTION, __ADVISE_MODEL, __ACCESS_INIT, __GOAL_INIT, __GOAL_PAYOFF, __KNOWLEDGE_INIT, __SKILL_INIT and __LISTENERS, plus ADVISE_ATOMIC_MODEL__ADVERSARY for the opposite end. This is what EMF's generator normally emits, and the constants are compile-time ints, so they remain legal case labels. I could have looked the IDs up at runtime through eClass().getFeatureID or the Literals EStructuralFeatures. That would add a lookup on every notification, and it does not work in switch statements, so the static constants win. I am also rewording the comments that cite numbers so they name the features instead.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or the switches and the inverse bookkeeping change meaning. Three spots need care. The first is the containment guard in setAdviseModel, the feature-ID half of its condition. The second is the EOPPOSITE_FEATURE_BASE arithmetic in the sibling classes, where the constant sits inside a subtraction. The third is the touch notification, which still passes the same old and new value. The listener registration on the AEG stays as it is. It still depends on getAdviseModel returning null unless the profile is held through the advise-model feature, and I am not altering that logic.

The same treatment goes across the package. ArcImpl uses ARC__ATTACK_EXECUTION_GRAPH, ARC__SOURCE_NAME and ATTACK_EXECUTION_GRAPH__ARC_ELEMENTS. StepImpl uses STEP__OUTCOMES, STEP__PRECONDITIONS, STEP__COST and STEP__TIMING. AdviseAtomicModelImpl uses ADVISE_ATOMIC_MODEL__AEG. I need to confirm that AdvisePackage is imported, or at least resolvable, in each of these files. I also need to check that AdvisePackage actually defines every one of these constants with the values the old literals had. That is probably the case if the package interface was generated from the current ecore, but I should verify it against the ecore rather than assume it.

For tests, I want the behaviour pinned so that an accidental value mismatch shows up. First, assert that each AdvisePackage constant equals the corresponding eClass feature's getFeatureID. Second, round-trip eSet, eGet, eIsSet and eUnset for each feature of an adversary profile. Unsetting horizon should restore the default, and an empty map should report unset. Third, attach a profile to an atomic model via setAdviseModel, then detach it. Check that both ends update, that the profile joins and leaves the AEG's listener list, and that notifications carry the expected feature IDs.